The tracker's central parameter store is a class called CoreData2, and the trailing "2" carries no meaning. Every caller, from the OAuth client and URL helpers to billing screens and tests, has to use that odd name. Rename the store to CoreData so the name matches its role and its own error messages, with the store's behaviour unchanged.

Today the JSON client reads "consumerKey" and "consumerSecret" from CoreData2 when it builds the OAuth 1.0 header and the HMAC-SHA1 signing key. The class itself is a private-constructor holder of a static params map. Its initialize method already throws "Null Params when initialize CoreData", so the code half-assumes the plain name. Why it ended up with a "2" is unclear, and nothing in the call sites needs it. I want a pure rename: the class name, its constructor, its TAG, and the static assignment inside initialize.

The rest is mechanical but touches many places. Every importer has to follow: TrackerConfig, TrackerCore, PreferenceChangeHandler, DeviceInfo, Url, WebViewAppCustomBarBase, MainActivity and the screen test. The PreferenceChangeHandler Javadoc also names the class and needs updating. Keeping a deprecated CoreData2 alias would keep the confusing name alive, so I will not add one. I still need to search for other references, such as reflection, strings or ProGuard rules, before I trust the compiler alone. No behaviour changes, so the existing tests should stay green as they are. The screen test's assertion that "applicationId" reads back "112" covers the init path through the renamed class.